Several UI tests each carry their own private copy of a helper that walks a view tree looking for a TextView with a given text. The copies have drifted apart: in the wallet test the helper throws when the text is missing, while the others return null. The same goes for the measure-and-layout step that makes a RecyclerView bind its rows. Tests should share one behaviour for both, so a fix or change happens in a single place.

Right now SadadPaymentActivityTest, TransactionSplitDialogTest and WalletActivityTest each declare a private findText. The first two do a depth-first search and return the first TextView whose text equals the string, or null. The wallet version instead throws NoSuchElementException and wraps each child lookup in runCatching. Callers then walk up through parents until they reach a view with click listeners. Several list tests repeat the same 1080x1920 measure-and-layout sequence so that the visible rows get bound.

The shared Host class already holds similar helpers such as shown, waitFor and settle, so that is where these belong. I am writing findText in Host in Java. It returns the first match or null, because the null-returning form works for both kinds of caller. Code that only needs to know whether the text is present, like the waitFor check in the SADAD test, can test for null. Code that must click the row adds `!!`. The wallet test therefore changes from expecting a non-null View to `Host.findText(sheet, "SADAD")!!`. The test still fails if SADAD is missing, just with a different exception. I also add a generic laidOut that returns the view it was given, so call sites can keep returning it directly. This lets me drop the now-unused ViewGroup and TextView imports from the test files.

This is a test-only refactor, so the existing tests are the check. They should keep passing with the same assertions: the SADAD row opens SadadPaymentActivity with amount 50.0, and clicking the order row opens the split dialog.